The barcode creator classes don't compile as Java. They refer to the nested barcode types by their binary names, such as Barcode$Phone, in imports, parameter types, constructor calls and array creation. Source code has to name them as nested types, Barcode.Phone and its siblings. The source should build cleanly, and the parcel format must stay exactly as it is.

Today BarcodePhoneCreator imports com.google.android.gms.vision.barcode.Barcode$Phone and uses Barcode$Phone as the writeToParcel parameter type, in createFromParcel's constructor call and in newArray. javac probably can't resolve the dollar form as the nested class, so the file fails to build. The fix is to import only the outer Barcode type and write every reference as Barcode.Phone. I could import Barcode.Phone directly instead, but qualifying through Barcode keeps the nested nature visible. It also matches how ContactInfoCreator refers to several nested types at once (Address, Email, Phone, PersonName).

The same rename goes into the Sms, WiFi, UrlBookmark, GeoPoint and ContactInfo creators. ContactInfoCreator also holds references like Barcode$Phone.a passed as array-element creators, and those need updating too. The field ids, the zzb write calls and the overread check stay untouched, so a test only needs to round-trip a Phone through writeToParcel and createFromParcel and confirm the three fields come back equal.